VoiceTest and GameCallsTest each carry their own private copy of the same helper, which counts how many times the game received an exact call string. The duplicated copies can drift apart, and any new test that needs the count has to paste the helper a third time. The counting should live once, beside the other game-call helpers that the shell tests already share, and both test classes should use it.

Right now VoiceTest has a private static count(String call) that walks gameCalls() and adds one for each entry equal to the argument. GameCallsTest has a word-for-word copy. Both rely on gameCalls() from ShellTestSupport, which already holds gameGot(name), a helper that checks for a call by name with any param. Exact-match counting belongs next to it. I'll add a public static count there and document that it matches the whole "ToGame_Name param" string. Then I'll delete both private copies and call ShellTestSupport.count in their place. In VoiceTest that means the single-PlayEnd assertion and the runUntil that waits for two DownloadRecorderFailed calls. In GameCallsTest it means the check for five EndCheckUpdate calls.

I'm qualifying the calls with the class name rather than adding a static import. The other helpers look like they're already reached unqualified, probably through a static import, so I need to check how each test brings them in before I decide. The behaviour has to stay exactly the same, including equals semantics. The expected strings end with a trailing space, which means an empty param, and that only matches an exact comparison. So I won't switch to prefix matching the way gameGot works. The existing assertions are the test: they should pass without any change to their expected values.